The assignment auto-import screen is hard to maintain because its state fields are named for things they don't hold. The field called rubricName holds the rubric's max points. pendingText holds the rubric title. defaultText is the chosen category. unusedFlag is actively used and says whether the class has categories. currentCategory is the selected class index. spareCount and pendingNames are the class roster count and the per-student keys. Each field should be named for what it stores, so anyone reading the import and save path can follow it. Behaviour, stored preference keys and stored values must stay exactly as they are.

Reading the activity, I can trace what each field holds, and the names mislead at every step. The rubric text is split on newlines. Its first line goes into pendingText and is shown as the assignment title after "*!" is turned back into commas. Its second line goes into rubricName and is shown before the Points string, so it is really the max points. The class-select listener writes the chosen class index into currentCategory. That value is then the last term in the year*10000 + period*100 + index key used both for passTerm and for the confirm listener's baseKey. The same listener fills spareCount and pendingNames from the classStudentNames roster, resets defaultText to empty, and reads the categoryEnabled preference into unusedFlag. The category-select listener later writes the picked category into defaultText.

The fix is a straight rename, each field named for its content. rubricName holding points invites someone to append it to a title, and currentCategory sitting next to a real category selection is asking for a mix-up. I'm not changing types, array sizes (still maxRows), or how the key is packed. Any change there would shift which preference entries are read and written, and existing user data depends on them. The comment over passTerm still calls the last term a category even though the value is the class index. That wording probably needs a look, but it doesn't affect behaviour.

Every reader has to move with the fields: the confirm listener, the class-select listener and the category-select listener all touch them directly. While I'm in the confirm listener, its guard reads unusedFlag && (unusedFlag && defaultText.equals("")). The repeated flag is redundant. Collapsing it to "categories enabled and no category chosen" is logically equivalent, so the alert still appears in exactly the same case. The nearby ManageStudentList arrays have the same problem. classroomIds2 holds Drive file names and courseTitles holds Drive file ids, so I'm renaming those too. Any other code that references the old field names still needs a search before it will compile.

Nothing here should change observable behaviour, so a test should pin that down. For a given year, period and class index, the computed key must match the old one, for example 2, 3 and 5 giving 20305. Saving a rubric whose title contains a comma should still store it with "*!" and append the max points in the same list position. With categories enabled and none selected, the alert should show and nothing should be written. Each roster student should still get exactly one new score and comment entry.